The shared base activity is hard to read and maintain. Its logging calls, reactive stream types and a few method calls go through short, meaningless names such as `g.a.a_2.d`, `d.a.f_2`, `d.a.h0.a_2`, `observable.G`, `mCompositeDisposable.c` and `dialog.d(1)`. Nobody can tell what each call does without looking it up.

I want this class to use the real, readable names of the logging library, the reactive types and the dialog API. Behaviour must stay exactly the same: the same log levels, the same error handling and the same session dialog. The class should also stay consistent with the other screens being cleaned up alongside it.

Right now `AppBaseActivity` funnels API failures into messages and dialogs. It logs through calls on `g.a.a_2` with single-letter methods:
- `d` takes a throwable plus a format.
- `a` is used for the debug HTTP and network traces.
- `b` is used for the access-token and invalid-user errors.

The check-number request builds a `d.a.f_2` stream and subscribes a `d.a.h0.a_2` observer with `G`. It then registers that observer in `mCompositeDisposable` via `c`. The session dialog calls `dialog.d(1)` right after `requestWindowFeature(Window.FEATURE_NO_TITLE)`. All of this works, but none of it reads as what it is, and that is the whole problem.

The names map cleanly once I line them up with their arguments and with the other files I'm converting at the same time. Those files consistently turn `g.a.a_2.b` into `Timber.e` and `g.a.a_2.e` into `Timber.i`. So here:
- The throwable-first `d` call becomes `Timber.e` with the error passed first.
- `a` becomes `Timber.d`.
- `b` becomes `Timber.e`.

Keeping these levels exact matters more than tidying them. "Access Token Error" and "Invalid User Error" stay at error level, and the HTTP and network traces stay at debug. That way log filtering behaves as before. I'm also leaving the message texts untouched, including the concatenation in the 403 branch, so nothing a log search depends on shifts.

For the stream, `callCheckNumber` returns a backpressured stream consumed by a disposable subscriber. So the readable pair is `Flowable` with `DisposableSubscriber`, and the same pair the other screens are being moved to. `G(observer)` becomes `subscribeWith(observer)` and `c(observer)` becomes `add`.

I'm deliberately not restructuring this into the `subscribeOn`/`observeOn` chain that `VerificationActivity`'s login call uses. Threading here is whatever `apiManager` already applies. Changing it would alter behaviour in a rename-only change.

The order also stays the same: subscribe first, then add the subscriber to the composite. The `onNext` and error branches keep calling the consumer and hiding the loader exactly as they do now.

The dialog call is the subtle one. `dialog.d(1)` on an appcompat `AlertDialog` is the support request for window feature 1, which is the no-title feature. It sits alongside the plain `requestWindowFeature` call. I'm keeping both calls rather than dropping one as redundant, because the framework and support paths can differ in when the feature is honoured. The dialog must still come out non-cancelable, titleless, with an OK button that routes to `onDialogConfirm`.

This only compiles if the surrounding pieces agree. `apiManager.callCheckNumber` has to be declared as returning `Flowable<CheckNumberResponse>`, and `mCompositeDisposable` has to expose `add`. The Timber and RxJava imports must also resolve on the app's classpath. The API manager and the other fragments and activities are changing together with this file, so I'll check their signatures line up before building.

For verification, the main thing is a clean build, since this is meant to be a pure renaming. Beyond that, a test should pin down the error routing:
- A 401 `HttpException` shows the invalid-access-token text in the session dialog.
- A 403 shows the server's message in the session dialog.
- A `ConnectException` surfaces the internet-connection error.
- A `CustomApiError` shows its own error text.

Asserting the log level of the 401/403 messages through a planted Timber tree would also catch any accidental level swap.